The around-closure for AudioReminderFragment.doPlayAudio extends, calls and casts to classes with unclear names (org.a.b.a.a_2, b_2, org.a.a.a_2). It should build against the standard AspectJ runtime and read clearly, like the other closure classes being moved over.

Right now FragmentListActionA overrides a(Object[] state) but ignores that parameter. It reads the stored slots from this.a: fragment, audio path String, ArrayList, and a value cast to org.a.a.a_2. It then passes doPlayAudio's result through b_2.a. I'll make it extend AroundClosure and override run. The slots come from the inherited state field, the last slot is cast to JoinPoint, and the result is boxed with Conversions.intObject, so doPlayAudio probably returns an int.

One trap: the parameter must not be named state. If it is, state[0] reads the argument array instead of the stored closure state, so I'll call it args, as the sibling closures do. The slot order and the comment about failing casts stay the same. Whatever builds the four-slot array and invokes this closure probably also needs moving to AspectJ types. A test should build the closure with a fragment, path, list and join point, then check that run returns the boxed doPlayAudio result.